Every connector that the JMX provider creates for the HTTP and HTTPS protocols gets its own fresh counter for connection ids. Because of this, two connectors opened separately can report the same connection id, and id-based bookkeeping or log correlation becomes unreliable. Ids should be unique across all connectors the provider creates. We also lack test coverage showing that the standard `JMXConnectorFactory` finds the provider for the `vcc-http-jmx` and `vcc-https-jmx` schemes, and that the provider rejects URLs with other protocols.

In `ConnectorProvider.newJMXConnector` the code switches on the URL protocol. For both the HTTP and HTTPS cases it builds a `RemoteConnector` and hands it `new AtomicLong()::incrementAndGet` as the id supplier. That creates a brand-new counter on each call, so every connector counts from the same starting value. Two connectors made back to back probably end up with equal `getConnectionId()` values, assuming `RemoteConnector` builds the id from that supplier. That is worth checking there. For protocols it does not recognise, the provider logs a trace and falls through past the switch. The test I plan expects a `MalformedURLException` in that case, which I also need to confirm.

The fix is to keep a single static `AtomicLong` on the provider and pass a reference to its `incrementAndGet` into both branches. I could make the counter static inside `RemoteConnector`, but the constructor already takes the supplier as a parameter, so the design clearly wants the caller to own it. Keeping it in the provider stays with that design. An `AtomicLong` is thread-safe, and `JMXConnectorFactory` may be called from many threads at once.

The test should go through `JMXConnectorFactory` itself rather than the provider class. First, a `vcc-http-jmx` URL pointing at the stub server's port should connect, and its MBean count should match the local platform server. Second, two connectors made with `newJMXConnector` for a `vcc-https-jmx` URL should report different connection ids without ever connecting. Third, calling the provider directly with an `rmi` URL should throw `MalformedURLException`. The test needs imports for `assertNotEquals`, `JMXConnectorFactory` and `MalformedURLException`.